VideoFrameLayout, the view that plays embedded video in the document viewer, no longer fits the code it depends on. Its setFragment override takes a parameter of the opaque type `d` instead of a real AndroidX Fragment. It loads its play-button image through a project-local drawable helper. When a video file is missing, it calls a toast method under a name that differs from the other toast call in the same check. The class should build against the current fragment-aware interface and show the play button and error toasts the same as before.

Right now VideoFrameLayout implements FragmentAware with setFragment(d fragment) and casts the argument to EvBaseViewerFragment. The FragmentAware interface declares setFragment(Fragment fragment) with androidx.fragment.app.Fragment. With the parameter typed as `d`, the method no longer overrides it, so the class fails to compile. What `d` refers to is unclear, and there is no reason to keep it. I'll import androidx.fragment.app.Fragment and type the parameter with it. The cast to EvBaseViewerFragment stays as it is. It will throw if some caller hands in a different Fragment subclass, so the callers of setFragment still need checking to confirm they always pass a viewer fragment.

The play button's drawable comes from DrawableLoader.getDrawable. AppCompatResources.getDrawable does the same job from the standard library, and it handles vector drawables on older API levels. Switching to it removes this file's dependence on the helper. Other users of DrawableLoader still need a look before anyone deletes it.

In the missing-file branch, the secure-file path calls ToastHelper.INSTANCE.showToast and passes it a string. The else path calls ToastHelper.INSTANCE.show with a resource id. I'll make that call showToast too, with the resource id. ToastHelper still needs checking for a showToast overload that takes an int resource id. Otherwise the call should resolve the string first, the way the other branch does.

A test should attach the view to a viewer fragment through setFragment and confirm the play button gets a non-null drawable. It should also trigger playback with a path that does not exist and check that the method returns false and the "cannot find file" toast appears.